When an article is shown, the feed XML is turned into HTML. If the feed declares a DOCTYPE or external entities, the conversion tries to read the referenced DTD or entity from a file or remote host. Offline, this can stall or fail and the article does not display. Feeds should render from their own content alone, with any DTD or external entity treated as empty.

Right now the conversion method wraps the UTF-8 bytes of the feed in a StreamSource and passes it to the transformer from getXMLToHTMLTransformer. The transformer's own parser does the parsing, and I have no hook there to control how it resolves a DOCTYPE system id or an external entity. So whatever the feed points at gets fetched. Rather than configure whichever TransformerFactory the platform provides, I'll parse the bytes myself. I'll use a DocumentBuilder from XMLUtil.getDocumentBuilderFactory, the factory ChannelsModel already uses, and give it an EntityResolver that returns an empty InputSource for every publicId and systemId. The transformer then gets a DOMSource of the parsed document.

Two points need care. A DocumentBuilderFactory is not namespace-aware by default, while the stylesheet probably matches on namespaced elements such as Atom's. So I set namespace awareness explicitly. If getDocumentBuilderFactory hands out a shared instance, that setting would leak to other callers, so I need to check it. Parse errors now come from builder.parse inside the same try block, and I expect the existing handler still leaves result null. A test should feed XML with a DOCTYPE naming a nonexistent system id and an external entity reference. It should check that the HTML still comes out and that the entity text reads as empty.